The splash screen starts its onboarding check with the default coroutine context and start mode written out by hand, and other fragments repeat the same boilerplate. These launches should all go through one shared launch path that supplies those defaults. The check must still run only for non-premium users and stay tied to the fragment's lifecycle.

Today, in SplashFragment, when AppUtilsKt.isPremium is false, the code calls BuildersKt.launch on CoroutineScopes.lifecycleScope(this). It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with a new SplashOnboardingCheck as the block. DownloadedWallpaperFragment, CategoriesFragment, GalleryImagesFragment, SleepAlarmTriggeredFragment and others use the same pattern. I want every one of these sites to go through a single launcher that takes a bitmask of defaulted arguments. I call it with null for the context, 0 for the start mode, and mask 3 so both are filled with defaults. That keeps the behaviour the same and removes the repetition. The withTryCatch calls elsewhere move to the same defaults-with-mask form.

The risk is the mask. If the helper does not treat bits 1 and 2 as "use the default", a null context or a 0 start mode could reach the real launch and break it. So the helper's handling of the mask needs a look. After the swap, EmptyCoroutineContext, CoroutineStart and BuildersKt may no longer be used in this file, so its imports need checking too.

A test should show three things: non-premium users get SplashOnboardingCheck started in the lifecycle scope, premium users get no launch, and the job is cancelled when the fragment's lifecycle is destroyed.